The shared helper class the activities use has drifted. The same operations go by different names from one screen to the next: the same boolean preference write, the same pair of string preference writes, building the support-mail subject, building an ad request, and the post-create and teardown hooks. This screen still imports the helper from an old shared package, while its sibling activities now use the app's own utility class. The screens should all go through one consistently named helper so the build stays coherent and the next person to touch any activity meets the same vocabulary everywhere.

This activity depends on `AppUtils` from `common.shared.util.base`. It uses that helper in several places. The teardown path calls `releaseResources()` and logs the caught exception with `logError`. The two support-mail buttons build their subject with `buildSubject(...)`. When `paymentValue` is set, the two banner ads are built with `buildRequest(adView, View.GONE)`. The end of setup calls `refreshState()`. The purchase-result branches write preferences through three differently named calls: `putBoolean` for the `"check"` flag, `storeBoolean` for the `"lock"` flag, and `storeStrings` for the `"diet.chart"`/`"info1"` pair. The boolean writes have the same shape, a prefs object, a key and `false`, yet they carry two names.

The sibling screens show the direction the project is taking. `childhoodarthritis` collapses `putBoolean` and `putLockBoolean` into `saveBoolean`, and `putDietitianInfo` and `putDietChartInfo1` into `putStrings`. `typesoffood` does the same with `setCheck`, `setLock`, `putDietInfo` and `putDietChartInfo`. `whatisfibromaylagia` moves from `app.util.AppHelper` to `app.util.AppUtils` and uses `newStringBuilder`, `newAdRequestBuilder` and `afterCreate`. So the real problem here is naming drift, not behaviour: one helper is spread under many names and packages. If this screen stays on the old import while the others move, the project ends up with two helper classes doing the same job, and probably the old one is on its way out.

I'll switch the import to `app.util.AppUtils` and map each call onto the shared name. `releaseResources` becomes `cleanUp`, `logError` becomes `logException`, and `buildSubject` becomes `newStringBuilder`. The `.append(...).toString()` chain should still work, since the fibromyalgia screen uses it the same way. `buildRequest` becomes `newAdRequestBuilder` and keeps its `View.GONE` argument; the other screen passes `8` there, which is the same constant. `refreshState` becomes `afterCreate`, both boolean writes become `saveBoolean`, and `storeStrings` becomes `putStrings`. I could add forwarding aliases to the new class instead, which would keep the old names working. But that would keep the naming drift alive, and the aim is one set of names, so I'm renaming the call sites.

A few edge cases need checking. `putStrings` seems to come in two overloads: `childhoodarthritis` and `typesoffood` pass an `Editor` in one branch and the prefs object itself in the other. Whatever type `dietitan` is here, the unified class must accept it, so I need to confirm which overload this call resolves to and that it still commits the write. `newAdRequestBuilder` has to return an `AdRequest.Builder` so the trailing `.build()` compiles. I also need to confirm that `cleanUp` and `afterCreate` do what `releaseResources` and `refreshState` did in the old package, and don't just share a name. The old helper's bodies probably aren't identical to the new one's.

Other things have to change with this. The remaining activities that still call the old names or the old package need the same treatment, and the old helper class should be removed or emptied once nothing imports it. The `helper.clear()` calls next to these sites stay as they are; they belong to a different object.

A test should check that, after a successful purchase and after an already-owned response, each branch writes the same values to the same preference keys as before. That means `"check"` and `"lock"` set to `false`, and `"diet.chart"` and `"info1"` set to empty strings. It should also check that the support-mail subject is still the prefix followed by the app name, and that the ad builder still hides the view with `View.GONE` on failure.